The back-press handler in NavBackPressedCallback is hard to follow. Its local flag is named checkClosing, which hides what it means: the current destination is the graph's start destination. A comment near the dispatcher call refers to a bare "a" that nobody can place. The code should read plainly, and its behaviour must not change.

handleOnBackPressed first reads the current destination. If there is one, it fetches the graph and throws when none is set. It then sets checkClosing to whether the destination's id equals graph.getStartDestination(). With no destination the flag is false. When the flag is true and AdsGate.INSTANCE.isAdsEnabled() holds, it shows owner.appBrainAds if that is not null. After that it disables itself, forwards to owner's dispatcher, and probably enables itself again.

The name checkClosing describes what the caller does with the value, not what the value is. I'll rename it to atStartDestination, since that is exactly what the comparison computes. I'll also reword the comment so it says the callback is disabled before the dispatcher call and enabled right after. That reordering warning is the part that matters, so it has to stay.

Nothing else changes: no conditions, no ordering, and the null-graph exception message stays the same. A test should still show that the interstitial appears only at the start destination with ads enabled, and that the callback ends up enabled after forwarding the back press.